When the unrecorded parking-spot list is empty, the page count comes out as 0. The pager then shows something like page 1 of 0, which makes no sense. Even an empty list should count as one page. The recorded-spots screen has the same problem and should get the same fix.

Today maxPage is set to the ceiling of listedCount(total, unrecord) divided by pageSize. With 45 entries that gives 3, but with 0 entries it gives 0. currPage probably starts at 1, so an empty result leaves the current page past the last one. Any page label or check in turnPage that compares currPage to maxPage then sees an impossible state. The fix is to clamp the result to at least 1 with Math.max. I prefer that to special-casing zero at each place that reads maxPage, because the value is then correct at its source. The next-button guard already needs maxPage > 1 and currPage < maxPage, so with the clamp an empty or single-page list still leaves the button alone.

ParkingSpotFragmentRecorded computes maxPage the same way from recorded and needs the same clamp. Its comment should also note that 0 now gives 1. Other places that read maxPage probably still need a check. A test should confirm that 0 items gives 1, 45 items with pageSize 20 gives 3, and an exact multiple of pageSize gives no extra page.